When a screen opens another screen on top of it and the user later comes back, the screen underneath never notices it was covered. It stays resumed the whole time, so screens that reload in onResume show stale data: the car list after binding a car, the address list after adding or editing an address, the messages page after reading one. Users have to pull to refresh by hand. A covered screen should be paused and resumed again when it returns, while still keeping its view and state. A screen that navigates from its own onResume must not crash.

Right now the navigator hides whatever `manager.primaryNavigationFragment` is, adds or shows the target, makes it the primary navigation fragment, and runs the transaction at once with `commitNow()` before pushing the entry onto `state`. Hiding does not change a fragment's lifecycle, so every screen on the back stack stays RESUMED. When one is shown again, nothing resumes it. Any refresh it does in onResume simply never runs. The tests work around this by calling `smart.autoRefresh()` after coming back. I want those calls gone.

The fix is to cap the hidden fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle` and lift the shown fragment back to RESUMED. I need this in both places: in `navigate` when an existing fragment is shown again, and in `popBackStack` on the fragment below the popped entries. A freshly added fragment has no cap, so it resumes normally. I keep STARTED rather than CREATED so the hidden view stays intact, which is the point of this navigator.

Once screens really resume on return, some of them may navigate from inside onResume. That happens while the FragmentManager is still running the transaction that resumes them. A nested `commitNow()` there is not allowed, so I switch to `commit()`. I also move `state.push` and `state.pop` before the commit, so the back stack already names the right current entry when the new view is created or the returning screen resumes. The catch is that with a deferred commit, `primaryNavigationFragment` can lag behind. So I choose the fragment to hide from the top entry of `state.backStack`, found by its tag, and fall back to the primary navigation fragment only when that lookup finds nothing because the screen's own transaction is still pending. I still need to check what this picks when several entries are navigated in one call, since each of their commits is pending. I should also look at screens that expected the old synchronous commit.

In the tests, the manual `autoRefresh()` calls in the car and address flows go away, and the lists should update on their own. The messages test now has to wait for the reload on resume to settle before tapping. The settlement totals test should also wait until the cost field is filled, since the order of loads may shift. A useful new test would cover a screen that navigates from onResume, checking that it neither crashes nor hides the wrong fragment.